The shortcut install callback implements a licensing callback interface with unclear single-letter names (type n, methods a, b and c), so it is hard to tell which branch does what. It should use the licensing library's named callback interface and methods, with the same behaviour as today.

Right now ShortcutInstallCallback implements com.google.android.b.b.n. Its a(int) sets the "install" flag in the "SHORTCUT" preferences. Its b(int) posts ShowError07Toast and its c(int) posts ShowError06Toast, both on the UI thread of MainActivity. The package and method names are unclear. A reader cannot see which method is the allowed path and which are the two error paths.

I want the class to implement LicenseCheckerCallback from com.google.android.vending.licensing. The mapping is a to allow, b to dontAllow and c to applicationError, and every method body stays exactly as it is. Adding comments beside the old names would leave the confusion in place, so I will switch to the real interface instead.

This can't be done in one file. BookListPlayerListener and BookListPageActivity use the same interface and need the same switch, and BookListPageActivity also calls the checker's methods, which must become checkAccess and onDestroy. MainActivity probably builds its own checker too and still needs a look.

A test should pin the mapping. allow should set "install" to true. dontAllow should post the 07 toast, and applicationError should post the 06 toast.